The popup_vertical binding, and its siblings for the other popup layouts, look up their layout and child view ids through com.ms.engage.AppResources and not through the app's generated R class. Some of them use AppResources.ids and others use AppResources.ViewIds, so the bindings are inconsistent. They also depend on a layer that may not stay in line with the real resources. The bindings should reference the standard generated resource ids directly, the way ordinary view bindings do. Behaviour must stay the same.

At present PopupVerticalBinding inflates AppResources.layout.popup_vertical. In bind it assigns each lookup id from AppResources.ids: arrow_down, arrow_up, scroller and tracks, in field order. The labelled missingId block breaks on the first child that is absent, and id is left holding the id to name in the error. The sibling bindings go through the same indirection but are split between an ids holder and a ViewIds holder. That split is a sign the wrapper is ad hoc. Routing through it also risks ids that drift from what the layout XML actually declares. I'm pointing the import at com.ms.engage.R and using R.layout and R.id. That matches how generated bindings normally look. I'm not trying to unify the two AppResources holders, because that would keep the extra layer in place.

Nothing about control flow changes. The lookup order, the break-on-first-missing behaviour, and inflating with attach false and then calling addView all stay exactly as they are. I still need to check that R really declares popup_vertical and the four ids, and that AppResources has no remaining users before anyone removes it. The other binding classes move to R in the same way. A test should inflate popup_vertical and confirm all four fields are non-null. It should also remove one child, for example scroller, and confirm the error names that id, and names only the first missing id when several are absent.